When awaitClose times out or its caller is cancelled before the channel closes, the channel callback stays registered with the ChannelClient. This leaks a callback on every timed-out wait and keeps a dead continuation reachable. Cancellation should leave no callback behind.

Right now awaitClose registers an anonymous ChannelCallback inside suspendCancellableCoroutine. That callback unregisters itself only from onChannelClosed. When withTimeout fires, or the surrounding scope is cancelled, the continuation is cancelled but nothing removes the callback, so it stays with the client. If the channel closes later, it calls resumeWith on a continuation that is already cancelled. I want the cancellation path to clean up too.

I'll bind the callback to a local val so it can be referenced outside its own body. Then I'll install cont.invokeOnCancellation to unregister it, doing this before registerChannelCallback so a cancellation that races with registration is still covered. The self-unregistration in onChannelClosed stays as it is. A test should time out awaitClose and check that the callback was unregistered, and should also check that a close arriving before the timeout still returns the ChannelCloseReason.